When a WeChat share is cancelled, the web page is told the share failed. When the share really fails, the page is told it was cancelled. Both the web view page and the lesson activity page need to report each outcome with its correct code, so pages can react properly.

In WebViewActivity the broadcast receiver maps WeChat share notifications to callbacks. NOTIFICATION_WX_SHARE_FAIL currently sends code 2 with "分享取消". NOTIFICATION_WX_SHARE_CANCEL sends code 1 with "分享失败". The labels are crossed: each action name carries the other outcome. LessonActivityActivity has the same crossed switch, so both places need fixing together. I swap which case label owns each body. That keeps the codes (0 success, 1 failure, 2 cancel) and their messages matched as they already are. The other option is to change which action the WeChat entry code broadcasts. I avoid that, because other receivers probably depend on those names and it would have to be checked everywhere. The success and other branches stay as they are.

Tests should send each broadcast and check what reaches the page. In WebViewActivityTest, the cancel broadcast should produce JavaScript containing "errorCode":2, and the fail broadcast "errorCode":1. In LessonFragmentTest, the cancel broadcast on the lesson activity page should produce "errorCode":2.